The comments test fakes page loading by calling the web chrome client's onProgressChanged(100) by hand after opening the detail screen. The test should depend on the app reacting to a page that really reports itself loaded, as it would on a phone, not on the test driving the WebView's callbacks itself.

Right now CommentsTest opens InformationDetailWithCommentActivity and checks the loaded url. It then takes the shadow WebView's chrome client through shadowWeb(a) and calls onProgressChanged(webView(a), 100) itself, so that the comment count in tv_comment_count ends up as "1". That hand-made call is needed because Robolectric's WebView loads nothing and never tells its clients. It also ties the test to which client the activity happens to react to. A WebView shadow is now being added on the test host. It posts onPageStarted, onProgressChanged(100) and onPageFinished to the main looper after each loadUrl of a url that is not a "javascript:" one, and after each loadDataWithBaseURL. So the manual nudge is redundant, and once the shadow is active the callback would probably fire twice.

I am dropping that line and the now-unused shadowWeb and webView imports. The existing waitFor on the count already covers the posted callback arriving later. I still need to confirm the shadow is registered for this test's config. The count should still reach "1" through the shadow alone.